The phone number field on the violation report screen can crash while the user types or deletes digits. When the edit position ends up at or past the end of the reformatted text, reading or moving the cursor goes out of range. Editing should never crash, and the cursor should stay in a valid place.

In the text-change handler for edtPhone, I rebuild the formatted string and work out the new cursor index. I do this by reading str[start] to check whether a CUT separator sits at the edit position. The trouble is that start can equal or exceed str.length after reformatting. That happens when the edit is at the tail, or when deleting shrinks the string. Then the character read throws. Even when the read succeeds, the computed index can be start + 2, which may run past the end of the new text. setSelection then fails with an out-of-bounds error.

I guard the character read with start < str.length, so the code falls through to the non-separator branch. I also clamp the selection with minOf(index, str.length). Clamping only the selection would not be enough, because the read itself crashes first. A test should type and delete at the very end of a formatted number, including deleting the last digit. It should check that nothing throws and that the cursor lands at most at the text's end.